RouteMonitorProxy does not build. It uses the monitor support types without importing them. The static setup of its MediaRouter2 discovery preference also relies on unclear collection names that probably do not resolve. The class should compile, and the preference should still have no preferred route features with active scanning off, so route monitoring works as intended.

RouteMonitorProxy implements RouteMonitor and refers to ObservableValue, ReleaseHandler, RouteUpdateListener and the callback, adapter and initializer types. None of them are imported. Those types live in unnamed.rechecks12, and I need to make sure each one exists there with the shape the proxy expects. The fix is an explicit import for each one the file uses.

The static block builds DISCOVERY_PREFERENCE. It reads ImmutableList.b into a variable of type ImmutableList.a, and com.google.common.collect.t.e into a variable of type t. Those names are unclear and most likely don't compile. What the block needs is an empty list of preferred features for RouteDiscoveryPreference.Builder. The existing comment says the false flag turns active scanning off.

Guava's ImmutableList is already imported, so ImmutableList.of() with a String element type is the natural choice, rather than pulling in Collections.emptyList. I'll keep the listDefaults local and pass the same empty list as preferredFeatures. The builder call and the false flag stay as they are.

A test should check that DISCOVERY_PREFERENCE has an empty preferred-features list and that active scanning is off.